The progress tab gets its data from a provider method named as if it returned only pending activities. In fact it returns every activity, grouped into on-time, missed and late sections. The misleading name confuses readers and invites misuse. Rename it to describe what it actually supplies.

Today ActivityListFragment implements ActivitiesProvider, and its getPendingActivities builds a list in a fixed section order: on time, missed, late. It skips empty groups, and the first activity of each group carries the section header title. ActivitySectionedListAdapter pulls this list in its constructor when the ACTIVITIES_PROGRESS tab is set up. Nothing about the list is limited to "pending" work. Missed and late activities are included too, so the name misdescribes the contract. The interface Javadoc repeats the misdescription.

I'll rename the method to getSectionedActivities, because what sets it apart from getActivities is the sectioned shape of its output. Filtering the list down to pending items would be wrong, since the sections depend on that content. The behaviour stays identical. The interface declaration, its Javadoc, the adapter's constructor call and the fragment's comment all have to change together. Any other implementers or callers of the old name probably need updating too. A test should confirm the adapter still receives the same sectioned list, with its ordering and skipped empty groups intact.